The talk feature's tests cover the happy paths, but three edge cases have no coverage. First, a shop that doesn't offer talk should show a notice and keep the user on the shop pager. Second, a user with no conversations should see an explanatory message and still have the QR button. Third, an over-long chat message should be refused with a toast and must never be stored. Tests are wanted so these behaviours don't regress unnoticed.

The test class already has helpers for driving the app: startApp, go, tab, shopTabClick, click, type, shownDialogTexts, texts, toast, stored, and openRoomWithHanako. So I can add three tests using those helpers plus view, screen and main, with no changes to production code. For the shop case I start as user "1" and open Function.TORMEVIA_PAGER with shop_id 2, which I take to be a shop without talk in the fixture data. I tap the talk tab and assert that the dialog reads "トーク利用不可の店舗です" with an OK button. I also assert that the screen is still a TormeViaShopPagerFragment, so a later change can't silently navigate away.

For the empty list I start as user "3", who probably has no talk partners. I check that the empty-list message is shown and that qr_button stays VISIBLE, since hiding it would strand the user. For the length limit I build a 7000-character string and send it in Hanako's room. I expect the toast from R.string.talk_chat_count_over_error, and I check that stored(2, 1, text) is false. That pins down both the feedback and the fact that nothing gets persisted.